In QuizScreen, the boolean parameter of showScreen is named "aribitraryFinish". The name is misspelled and says nothing about what the flag does, and it is passed straight into loadQuestionSet. It should be renamed to say that it selects review mode, so readers can follow the call without guessing. Behaviour must stay exactly the same.

Today showScreen(BaseScreen screen, boolean aribitraryFinish) dismisses popups, works out the next screen, sets it as the main view, and then forwards the flag unchanged as the second argument of nextScreen.loadQuestionSet(session, aribitraryFinish, getStore()). The parameter is misspelled, and "arbitrary finish" does not match how the flag is used, which is probably to load a question set for reviewing instead of a normal run. I will rename it to reviewMode. That fits the other single-letter or vague parameter names being renamed to descriptive ones elsewhere, such as setPaused(boolean paused) and setValidity(boolean valid, Object tag).

This is a rename of a parameter only. The method is an @Override, so the interface signature and callers are unaffected, because Java parameter names are not part of the signature. Both places the parameter is used have to be updated together, or the method will not compile. I will still check whether the interface declaration or loadQuestionSet uses the same old name and would benefit from matching. No new test is needed beyond confirming that the build still passes and review and normal flows behave as before.